Each time the native template banner is rebuilt or hidden, the old banner container is emptied and the reference is dropped, but the container stays attached to the activity. Every rebuild adds another container through the activity's content view, so repeated banner refreshes leave empty containers stacked in the window. The view hierarchy grows for as long as the game runs. When a banner is replaced or hidden, the activity should be left with no banner container, or with exactly one, not a growing pile of stale ones.

In `addBannerContainer`, if `bannerContainer` has children, I call `removeAllViews()` and set the field to null. Then I build a fresh FrameLayout and attach it with `activity.addContentView(bannerContainer, flp)`, gravity bottom-centre. `hideBanner` does the same emptying and nulling. Neither method detaches the container from its parent, so each rebuild leaves an empty FrameLayout behind in the content view, and each one is still a child there.

The fix is to take the container off its parent before dropping the reference: `((ViewGroup) bannerContainer.getParent()).removeView(bannerContainer)`, placed after `removeAllViews()` in both places. I could have reused one container and only swapped its children. But both methods already throw the old one away, and the rest of the flow expects a new container per build. Detaching keeps that model and fixes the leak. The container is always attached through `addContentView`, so its parent should be a ViewGroup. If the parent were ever null, the cast would pass but the call would throw inside the existing try, and the error would be logged. I leave the `getChildCount() > 0` guard as it is, so a container with no children is still treated the way it is today. I also update the doc comments so they say the old container is taken off the activity.

The splash container in the bridge service has the same problem: a new one is inflated on every restart. It gets the same treatment there, guarded by a parent null-check. A test should show a banner, hide or refresh it a few times, and assert that the activity's content view holds at most one banner container. It should also check that the current banner is still found and stays bottom-aligned.